The quiz tests build the expected sound for an asset with the same long Robolectric expression in more than one place: once when checking what is playing, and again in the end-of-quiz test. This is noisy and easy to get wrong. Tests should name an expected sound just by its asset file name.

In AppHost, assertPlaying turns an asset name into a Robolectric DataSource inline, using DataSource.toDataSource on the asset descriptor that RuntimeEnvironment opens. QuizTest repeats that whole chain, with a fully qualified DataSource name, to check that "Marseillaise.mp3" was never loaded at the end of the quiz. It is the only reason that test class imports RuntimeEnvironment. I will pull the conversion into a static helper on AppHost, sound(asset), which throws Exception the way openFd use already does there. assertPlaying will call it, and so will the negative check in QuizTest.

Afterwards the RuntimeEnvironment import in QuizTest is no longer needed, so it goes. The comparison has to keep meaning the same thing, because the helper builds exactly the same DataSource that assertPlaying built before. That keeps the contains and equality checks against `loaded` unchanged. Other test classes that extend AppHost and repeat the same expression probably deserve a look, so they can use the helper too.